The medication log data-access class carries several query and write methods that nothing in the app calls any more: fetching or deleting all entries for a group, fetching scheduled entries since a date, and detaching entries from a group. Dead entry points like these make the data layer harder to read and invite accidental use of stale behaviour. Along with similar cleanup elsewhere, the unused methods should go, while every call the app still makes keeps working unchanged.

The transactor wraps database operations in performSuspending, many with a DbOperationTask carrying an integer code. getForGroup uses code 25, getScheduledSince code 23, detachFromGroup code 24, and deleteForGroup code 26. These four wrappers look unreferenced now, so they are clutter rather than API. The same sweep also takes out unused members elsewhere, such as findByIdForUpdate, getActive and getTracked on the record DAO, tracked-date updates in the notes DAO, isSlotLogged, and several HashUtils helpers.

I am only removing the Kotlin wrappers and not touching DbOperationTask or its numeric dispatch. The operation codes may still be handled inside DbOperationTask, and that dispatch probably needs a separate look to see whether the branches for 23 through 26 are dead too. I would rather keep this step small than rework the dispatcher in the same change. The wrappers that stay, countForGroup, getImported, getScheduledBetween, countLoggedSlotsSince and deleteByIds, keep their current signatures and codes, so callers of those are unaffected.

The main risk is a caller I have missed, perhaps through reflection or a test helper. A full project search and a compile of every module, tests included, should turn it up. No new behaviour is added, so there is nothing new to test. The existing tests for the kept queries, such as the group count, imported entries and scheduled-between results, should keep passing, which shows that removing neighbouring methods left the live operation codes intact.